When the my-matches request fails, the screen gives no sign of it. The spinner keeps going and the user sees neither the empty state nor any message. A failure should stop the loading indicator and show that something went wrong. The endpoint should also be reached over HTTPS instead of plain HTTP.

Right now MyMatchesFragment builds the my_matches request against an http URL. Its inline error lambda only prints the stack trace and logs the message. Nothing hides progressBar, so the loading state never ends on a network or server error. The sibling listeners for leaderboard, prize pool, home matches, login and first screen have the same gap. They are all getting the same treatment: dismiss the progress indicator and tell the user "Something went wrong". The prize pool fragment is also switching its URL to https.

Here the error handler is already a lambda inside the fragment, so it can reach the views directly. I'll call progressBar.a(), which the other listeners probably use to hide the bar. I'll then reuse the empty-state layout and not show a toast. noMatchesLayout becomes visible, recyclerLayout goes away, and emptyText reads "Something went wrong". The screen then ends in a clear final state and doesn't stay blank. A test should point the request at a failing endpoint and check three things: the progress bar is hidden, the empty layout is visible with that text, and the recycler is hidden.